The app has no way to list the cards a user holds, show the cards for sale, buy a card, or pay one out. The server exposes withdrawal endpoints, and the API interface has only an empty "withdrawals" section. The withdrawal screen needs these calls to work.

Under the "// withdrawals" comment, the ApiService interface declares nothing. The withdrawal presenter already calls ApiClient.service.loadInventory() and withdraw(item), and it also needs a call that loads the cards for sale. The buy flow on the screen needs a purchase call. I am adding four Retrofit declarations that follow the style of loadReferral next to them. The two GETs are withdrawal/inventory, returning a list of WithdrawalInventoryResponse, and withdrawal/cards, returning WithdrawalNewCardsResponse. The two POSTs are withdrawal/buy and withdrawal/use, and both return EmptyResponse. The paths are relative, so they rely on the existing base URL.

The POST bodies are WithdrawalBuyCardItem (amount, cardId) and WithdrawalUseCardItem. Gson serializes the latter's odd "ud" field as "id". I am writing the fully qualified @retrofit2.http.Body inline, as the existing file already qualifies the response types. WithdrawalNewCardsResponse still needs a look to confirm it carries the cards, nominals and rate that showNewCards expects. A test should check each method's HTTP verb and path, that the bodies serialize to the field names the server expects (including "id"), and that an empty response parses as EmptyResponse.